Two settings bugs. After three factory-mode refusals, the function settings screen stays stuck and ignores later writes, even once the device accepts factory mode again. Separately, a saved charge time shows as a bare number, unlike the "No limit" or minutes shown when the screen loads.

In FragmentFuncSetting, the 601 handler stops processing factory replies once factoryFailNum reaches 3. That count is reset only in the success branch, and a success can never arrive once replies are dropped. So one bad run blocks the screen for good. setReadMsg and setWriteMsg start every read or write, so I reset factoryFailNum to zero at the top of both. Each new attempt then gets its own three tries. I'll update the comment on the counter to match. In FragmentAppSetting, a successful charge-time reply writes Integer.toString(chargeTime) into the text view. I'll mirror initParams(): R.string.no_limit for 0, otherwise the number plus R.string.minuate. The receiver should probably also treat status -2, the service's timeout or bad-checksum status, the same as -1 and show the timeout toast.

In the tests, after the refusal case I'll put factory mode back on the fake device and toggle switchFunc again. One 0x2D write must follow. For charge time I'll expect "90 min", then submit an empty entry and expect "No limit", which pins down that empty input means 0.